Two things go wrong in the data filter window. When saving over an existing file, closing the "Confirm Overwrite" question with the window's close button still overwrites the file. Only pressing Cancel keeps it. Closing the question should leave the file untouched, just as Cancel does. Also, "Inspect" fails to start the configured FITS viewer when the viewer's path contains a space, such as a program inside a folder named "fits viewer". Users should be able to put the viewer anywhere and save without losing data by accident.

In the save action of DataFilterFrame, the overwrite check calls JOptionPane.showConfirmDialog with OK_CANCEL_OPTION and returns only when the response equals CANCEL_OPTION. Closing the dialog gives a different value, the closed option, so the code goes on and writes the file. The fix is to invert the test and go ahead only on OK_OPTION. That treats every other answer as a refusal, which is the cautious default. Adding a second comparison for the closed value would fix this case, but the inverted test also covers any other value. The inspect action builds one string from fitsViewer, a space and the highlighted filename, then passes it to Runtime.exec. That splits the string on whitespace, so a path with a space breaks into pieces. Passing a String array of the viewer and the filename keeps each one whole and also copes with spaces in the filename. I also want to dispose the custom dialog after its modal setVisible(true) returns. Otherwise it probably lingers as an undisposed window, and a test that finds dialogs by title could pick up a stale one.

For the tests, the existing save helper takes a button label. I'll let it also accept "Close", which posts a WINDOW_CLOSING event to the "Confirm Overwrite" dialog on the event thread with invokeLater, because showConfirmDialog blocks there. The select-all case should use "Close" rather than "Cancel" and assert that the file still lists one entry. The "OK" save should then still write all three.

The inspect test should place viewer.sh inside a new folder named "fits viewer", so the path has a space. It keeps looping over the real path and the empty setting, and checks that the script wrote the highlighted filename to viewed.txt.